The BLE messaging code is hard to follow and easy to break. Once-only commands are registered under bare numbers (3 for the hardware information query, 129 for the security privilege request) with nothing saying which response each number stands for. The public method that empties the rotating command list has a name that does not describe what it does. Several locals have misleading names or needless casts. I want this code to read clearly, with command keys tied to the packet they belong to, and with no change in behaviour, so that later protocol work is less error-prone.

Right now the reset of the once-only map in BleMessage clears mPackCmdOnceOnlyMap under mPackCmdUserListLock and puts a new HardwareInformationQuery under the literal key 3. The security privilege timer does the same with the literal 129 and a SecurityPrivilegeReq. The key is the command word of the expected response, but nothing in either place says so. If a command word ever changes, or someone copies the pattern for a new packet, the number can silently end up wrong. The fix I want is to key these entries by the response packet's CMD_WORD: HardwareInformationResponse.CMD_WORD in BleMessage and SecurityPrivilegeResp.CMD_WORD in the timer. That way the link between request and response is visible where the entry is made. Before relying on this I still need to check that those constants hold 3 and 129 and are ints, so the map keys stay the same.

The public method that empties mPackCmdList is called packRealCmdListCmdMap. That name suggests a map and some "real" list, but the Javadoc says it only empties the rotating list and leaves mPackCmdIndex for getNextPack() to reset. I'll rename it to clearPackCmdList. Because it is public, every caller elsewhere in the project has to be renamed too. I need to search for those call sites, since a missed one breaks the build rather than behaviour.

In the scan callback, the local BroadcastPacketAnalysis is named with an m prefix as if it were a field. The string built from the battery type switch is called scanResultString, even though it only holds a battery chemistry name. I'll rename them to broadcastPacketAnalysis and batteryTypeName. The switch cases and the empty-string default for codes outside 0x00..0x06 stay exactly as they are. Along the same lines, BroadcastPacketAnalysis.parse takes its argument as cmd although it receives a scan record. Its reserved byte is stored in a field called bootLength. Both get names that match the layout comments.

Two small simplifications follow. The macID computation goes through two throwaway locals. I'll fold it into one expression that parses mac.substring(15, 17) as hex. It still throws for a mac shorter than 17 characters, as the comment says, and it still feeds PacketBase.setMacID. The bind block declares packBase as PacketBase and then casts it to BindRequest three times. Declaring it as BindRequest removes the casts. assemble() and whatever takes the packet afterwards should still accept it, since BindRequest is a PacketBase.

I considered adding named constants inside BleMessage for 3 and 129, but that would keep the numbers away from the packet classes that define them. Putting the constant on the response class keeps one source of truth. I also left the "first item per MAC is kept" logic and the name filter alone, because this work is about naming, not behaviour.

Tests should pin down that nothing moved. After the once-only map is reset, it should hold exactly one HardwareInformationQuery under key 3. The security timer path should register under 129. clearPackCmdList should empty mPackCmdList and leave mPackCmdIndex untouched. A mac of "12:34:56:78:9A:BC" should still give macID 188, and a short mac should still throw. Each battery type code from 0x00 to 0x06 should map to the same name as before, with other codes giving an empty string.